The stream URL callback still takes its playback parameters as a StreamRequest. The rest of the prepare path now passes PrepareParams: the error handler, the offset mapper, and the live and on-demand setup steps. The callback has to accept that same type so the request reaches it unchanged and the code compiles.

StreamUrlCallback is a Runnable built from a cause, the owning PlaybackController, the request parameters, a Uri.Builder, the pta value and the access token. It keeps the parameters in a StreamRequest field and reads them back in run(). On failure it leaves the URL untouched and sets no media source. Elsewhere the request type is becoming PrepareParams. ParamsOffsetMapper now builds PrepareParams with the same six fields. StreamErrorHandler, which posts (pta, token, error) to the main handler and probably builds this callback, now holds PrepareParams. So this class has to take the same type, or the handoff breaks.

The fix is a plain type change on the field, the constructor argument and the local in run(). No logic changes. I keep the constructor argument name streamRequest, which does no harm. Any other place that still uses StreamRequest needs a look. A test should check that the URL and media source come from the PrepareParams values on success, and that nothing is set when there is a cause.